The launcher's settings list has two problems. Several row titles are hard-coded English strings. "Locked Apps", "Privacy Policy" and "Terms of Use" stay in English even though the app has localized resources for them, so translated builds show mixed languages. The rows also give no sign that tapping them opens something: each one is just a title above a divider. The rows should use the app's localized strings where they exist. Each row should also show a small forward arrow at its trailing edge, like a standard settings screen, so users can tell the rows are tappable.

Right now `addSettingRow` builds a `RelativeLayout` for each key. It adds a styled title `TextView` and then a divider aligned to the parent bottom, and a tap on the row runs the row's key. The list of calls mixes two kinds of titles. Some are localized through `getString`, such as notification and hidden apps. Others are literal English text. Three of the literals, "Locked Apps", "Privacy Policy" and "Terms of Use", probably have matching resources (`lockedApps`, `privacy_policy`, `terms_of_use`), so I switch those three to `getString`. The remaining literals, like "Rate Us" and "Default Launcher", stay as they are for now. I am not adding new string resources in this pass, and I still need to confirm which resources actually exist.

For the arrow, I put it inside `addSettingRow` rather than at each call site. That way every row gets it in one consistent place. Building the rows in code suggests doing the same for the arrow: an `ImageView` with `RelativeLayout.LayoutParams`, vertically centred and aligned to the parent's right edge. I add it after the title and before the divider. The divider stays the last child, so it still draws along the bottom across the full width.

For sizing, I tie the arrow to the existing metrics rather than fixed pixel values. It is a square of `rowHeight / 3`, with a right margin of `strokeWidth * 3`. That keeps it in proportion across screen densities. It uses `R.drawable.setting_arrow`, which must exist as a drawable asset; I need to check for it or add it.

One edge case is the title's width. If the title view is laid out as match-parent, a long localized title could run under the arrow. I should check the title's layout params and, if needed, keep the text clear of the arrow. The arrow appears on every row, including "Version", which probably does not open anything. I accept that for now. A test should inflate the settings page and check several things: each row holds an `ImageView` aligned right, the divider stays at the bottom, and the three titles match the resource strings rather than the English literals.